In MainActivity, the permission dialog's title view is held in a local named tv_permission_title. That snake_case name clashes with Kotlin camelCase conventions and with the rest of the codebase, which is being tidied to use clear, conventional local names. The dialog should behave exactly as it does now.

The permission dialog setup in MainActivity looks up the title TextView by R.id.tv_permission_title and stores it in a local also called tv_permission_title. That local then receives the SpannableString built from R.string.d0, a transparent highlightColor, and LinkMovementMethod so the ClickableSpans get taps. The name simply mirrors the XML id in snake_case. It is legal, but it reads like a synthetic view accessor and doesn't match the camelCase locals around it, such as locationLayout.

I'll rename it to tvPermissionTitle and update its three uses. I'm keeping the tv prefix so it still lines up with the layout id. The findViewById argument has to stay R.id.tv_permission_title, because only the Kotlin local changes, not the resource. This is a purely local rename, so nothing outside this block is affected, and there is no behaviour to test beyond the file compiling. Other activities are getting the same kind of naming cleanup at the same time.